The push notification handler uses throwaway names: the title, body and type are called n1, n2 and e, both in the method that builds the notification and in the place that reads the incoming message. The doc comment has to spell out what each one means, and a reader has to trace the call to check it. I'd like these named for what they hold, in line with the Portuguese names used elsewhere, so the handler reads on its own. Nothing about how notifications behave should change.

Right now onMessageReceived pulls "title", "message", "tipo" and "link" out of the data map into n1, n2, e and link. It falls back to the notification body when n2 is null, then calls mostrarNotificacao(n1, n2, e, link). That method checks "1".equals(e) to decide whether tapping opens the link or opens the app, and passes n1 and n2 to setContentTitle and setContentText. The only thing tying each name to its meaning is the doc comment saying "n1 is the title, n2 the body, e picks the tap target". The code itself doesn't say it.

I'll rename them to titulo, mensagem and tipo in both methods, matching the data keys and the existing "tipo" comment. That lets me shorten the doc comment to just the remaining rule: link only matters when tipo is "1". I'm renaming rather than adding more comments, because the comment was only there to make up for the bad names. The same kind of cleanup is happening in other classes: the filter helpers, allEpisodiosx becoming allEpisodios, and calculaPorcentagem's parameter. That work is separate from this file. mostrarNotificacao is private, so only onMessageReceived calls it here and no caller elsewhere needs updating.

Behaviour has to stay exactly the same. A null link with tipo "1" still goes to Uri.parse, as the existing comment warns. The null-message fallback still uses the notification body. The argument order into mostrarNotificacao must stay title, message, type, link, because a swapped pair of Strings would still compile. A test should feed a message with title, message and tipo "1" plus a link, and check the built notification's title, text and intent. It should also check that a message with only a notification body uses that body as the text.